Every request in the user component that needs the login session (bind, unbind, querying bound accounts, real-name status, role data) has to go through its own hand-written adapter class. Each adapter repeats the same null checks and the same forwarding of cancel and error, only to turn the answer's JSON into a result. That makes each new session call long and easy to get subtly wrong. Callers should only have to say what the answer's data becomes and what the session keeps from it. Behaviour must not change: bound accounts and real-name status are still stored and saved, and a null callback is still tolerated.

Today `sessionRequest` in WASdkLogin takes a `WACallback<JSONObject>` and hands the raw answer data to it. In this class, bind, unbind and `queryBoundAccount` each create a `BoundAnswer<T>` subclass. That class writes the answer into the session with `setBoundAccounts`, calls `saveSession`, and then calls the caller's callback with `result(session)`. The two real-name queries do the same through `RealNameAnswer<T>`, which stores `realNameStatus` before building the result. Both abstract classes spell out `onCancel` and `onError` with a null check on the callback, and both pass null as the error data. So about seventy lines exist only to map a `JSONObject` to a `T`. The role-data submit passes its own anonymous `WACallback<JSONObject>` that logs failures.

The problem is where the mapping sits. Because `sessionRequest` only speaks JSON, every caller that wants a typed result must wrap its callback itself. My plan is to make `sessionRequest` generic instead. It will take the caller's `WACallback<T>` together with a `Function<JSONObject, T>`, and wrap the callback once inside (in a `WACallbackWrapper`) so that a null callback is allowed. After that, each call here reduces to a lambda. Bind maps the answer to a `WABindResult`, unbind returns a success `WAResult`, and bound accounts map to a `WAAccountResult`. The two real-name queries go through a generic `queryRealName(callback, result)`.

The other obvious route is to keep the adapter classes and fold `BoundAnswer` and `RealNameAnswer` into one generic abstract base. That would still leave an anonymous subclass at every call site, and cancel/error forwarding would still live in this file rather than in one place. A plain function also fits what the session side-effect really is: a step in the mapping. So I will use a private static `bound(JSONObject)` that sets the accounts, saves the session and returns it. Each call site then decides whether to read from the session or just return a constant. Unbind calls it and ignores the return value. The local branch of `queryBoundAccount` and the server branch share an `accounts(session)` helper, so the two cannot drift apart.

On edge cases, the ordering must stay as it is now. The session is updated and saved inside the function, so it happens before the caller's `onSuccess` fires, as it does in the adapters today. A null callback has to keep working. The adapters checked for null themselves; from now on that relies on the wrapper created in `sessionRequest`, which probably skips a null delegate, but I still need to check that. The not-logged-in path inside `sessionRequest` currently calls `callback.onError` directly and would throw on a null callback. Routing it through the wrapper fixes that. The old adapters sent null as error data. Whether the generic path does the same depends on how `sessionRequest` reports errors, and that needs a look.

Other code has to follow. The role-data submit keeps its logging callback but now needs an identity function, `answer -> answer`, so that `T` is `JSONObject`. Every other caller of `sessionRequest` must move to the new signature. The user-center notice in WAUserCenterNotice builds its own session request with a manual token refresh, and it can become a single `sessionRequest` call that maps `short_url` into a `WAShortUrlResult`. Any further callers of `sessionRequest` elsewhere still need to be found.

Tests should fix the observable contract. A successful bind, unbind or bound-accounts query should leave the session holding the answer's accounts, saved, and the callback should get the mapped result with the server's code and message. A real-name query should store `realNameStatus` before the callback runs. Not being logged in should give `CODE_NOT_LOGIN` through `onError`, and a null callback should not throw on either path.